Joining clips in the montage screen breaks when the same video is in the list twice, and a join that fails can leave a temporary file that gets in the way of the next join. Every clip in the list, repeats included, should be joined, and a failed join should not spoil later ones.

In VideoMontage2Activity, execSingleTask remuxes each clip to a temporary file named inputN.ts, where N comes from paths.indexOf(path) in transcodeItem. Because indexOf returns the first match, a clip that appears twice gets the same index and so the same file name. The ffmpeg command has no -y, so ffmpeg will not overwrite a file that already exists. The second remux of a repeated clip probably fails on that, and a leftover inputN.ts from an earlier failed join probably blocks the next one the same way. Giving each occurrence its own index would fix repeats but not leftover files. Adding -y covers both: the second remux simply overwrites the first, which has identical content, and stale files are replaced. I also update the comment in transcodeItem to say this.

In the tests, I add clip2 a second time to the summed-length case and expect about 5 s instead of 3 s. After the failed-join case, I open a new activity, join two clips, and check that it finishes with a 3 s result.